The notifier and manager singletons are reached through an accessor named allConsumed(), which is misleading: it reads like "all changes consumed" rather than "get the shared instance". The accessor should be renamed to the conventional getInstance() across the codebase so call sites read clearly and consistently.

In ActivityTab, both the constructor and refresh() reach MessageNotifier through allConsumed(). The constructor uses it to register the tab as a listener, and refresh() uses it to call consumeChanges(this). That name suggests the call consumes something, but it only returns the shared notifier, and consumeChanges is what actually drains the queued changes for this listener. Other singletons already use getInstance(), for example ApiClient.getInstance() and CoreState.getInstance(). So I am renaming the accessor to match them rather than coming up with some other name.

The rename has to happen together in the notifier classes and UserManager, and at every call site, including HotPage, TabPageManager and TopicListPage, or the build breaks. Behaviour in ActivityTab stays the same. It still registers, then immediately calls onMessagesChanged(null), and refresh() still rechecks whenever consumeChanges returns non-null. A compile of the whole project is the main check. A test should confirm that registering and then consuming still returns the queued change exactly once.